The view binding classes for our layouts (DialogBasicBinding and its siblings for the scan, select-country, input, authorization and delete-card screens) do not compile. They refer to layout and id resources through names like R$layout and R$id, which the Java compiler does not resolve to the app's generated resources. We want these classes to build and to keep working exactly as they do now: the same layouts inflated, the same views looked up in the same order, and the same missing-view reporting. Nothing that uses these bindings should have to change.

Right now DialogBasicBinding imports com.valroto.chargingstation.R$id and R$layout and uses them in inflate() for dialog_basic and in bind() for cancel, dialog_container, dialog_layout, save and title. In Java source, a dollar sign is just an ordinary identifier character. So R$id names a top-level class literally called R$id, and the build has no such class. The generated resource class is R, with nested classes id and layout. That explains why the imports fail to resolve and nothing in these binding classes compiles. I'm not sure why the names were written that way. Whatever the reason, the source form has to be R.id and R.layout.

The fix is to import com.valroto.chargingstation.R and qualify every reference through it: R.layout.dialog_basic in inflate(), and R.id.cancel through R.id.title in bind(). I could import the nested classes R.id and R.layout directly, which would keep references short. But then the bare words id and layout would sit next to the local int id in bind(), and that reads confusingly. The fully qualified R.id form avoids that. Everything else stays as it is: the detached inflate with parent.addView only when attachToParent is true, the labelled missingId block, and the cast of rootView to LinearLayoutCompat for the dialog field. The same rewrite goes into ActivityScanBinding, DialogInputBinding, DialogAuthorizationBinding, DialogDeleteCardBinding and ActivitySelectCountryBinding. The remaining binding classes probably use the same pattern, and I still need to search the whole package for R$ to catch them.

There are no behavioural edge cases here because the resolved integer values are the same. A test should inflate dialog_basic through the binding and check that every field is non-null. It should also bind a root that lacks one view and check that the exception names the first id missing in lookup order, for example cancel before title.